The auto-advancing banner on the home page of the main screen is unreliable. Once the banners load, the pager should move to the next item by itself. When the main activity is destroyed, the background thread that drives the carousel should stop rather than linger. Separately, a login started from the main screen should land the user back on the main screen. Both behaviours need to be covered by tests, so that a stuck carousel or a leaked thread is caught instead of going unnoticed.

FragmentFirstPage runs the carousel on a plain Thread stored in its thread field. The loop is gated by two booleans. The first is isContinue, which the field comment says is false while a finger is on the pager and true after a touch ends or a banner list loads. The second is isRuning. Both are written from the main thread and read on the worker thread, and neither is volatile, so the worker has no guarantee of ever seeing the updates. It may never notice the banners have loaded, and it may keep spinning after the fragment goes away. Where isRuning is cleared on teardown still needs a look. I'm making both fields volatile because that is the smallest change that fixes visibility without reworking the loop into a Handler or an interrupt-based design.

In MainScreenTest, the existing test mixes the back-to-exit check with a TabHost account-tab click. I'm splitting out backTwiceExits and dropping the tab part here. The login side is covered instead in SecurityTest, which will assert that a successful login starts MainActivity. That works because ActivityLogin now calls Util.gotoMain when loginFromMain is set. The new carousel test builds MainActivity through an ActivityController and runs idle(). It then checks that the ViewPager with id viewPager starts at item 0. After a real three-second sleep and another idle, so the posted page change runs on the main looper, it expects item 1. This relies on the advance interval fitting inside that wait.

For teardown, the test reads the private thread field from the fragment tagged "home" by reflection. It then pauses, stops and destroys the controller, and joins the thread for up to three seconds. Finally it asserts the thread is no longer alive, which gives a sleeping loop time to wake and see isRuning. The reflection ties the test to that field name. I'm also making showsText public so SecurityTest can check the "注册成功" dialog.